The permission-result handler for photo creation and photo export is hard to read and maintain. It gets the fragment manager through a short call, F(), whose meaning is unclear. It reads flag values into locals that are never used. It also passes a bare trailing null to the export job. The handler should do exactly what it does today, but in plain, readable form that matches how the gallery and result-dispatch code are being tidied. When someone next touches the permission flows, they should be able to see at a glance what each step does.

In the photo-creation branch, the handler reads PhotoCreationActivity.initialFlags into photoFlags and never uses it. It then scans the permission results, and if any permission is denied it replaces fragmentContainerView with a PermissionNotGrantedFragment. It gets the fragment manager through photoCreationActivity.F(). The export branch is similar. It reads PhotoEditorFragment.initialFlags into exportFlags and never uses it. It checks the WRITE_EXTERNAL_STORAGE entry. Then it launches a PhotoExportJob in the view model's scope, passing the view model, the export Uri and a trailing null.

I'll drop both dead locals. The activity and the fragment are already passed in as live instances, so their classes are loaded, and reading those static fields has no effect worth keeping. I'll replace F() with getSupportFragmentManager(). Related code is already moving from D() to findFragmentByTag and from F() to getSupportFragmentManager(), so using the standard name keeps the handler consistent with that code and makes its intent clear. I'll also construct PhotoExportJob with only the view model and the Uri. That needs a matching two-argument constructor on PhotoExportJob, so I have to check that it exists or add it with the same behaviour as passing null today. I also need to check whether anything else still reads the initialFlags fields before they can be removed.

Behaviour must not change. A single denial still shows PermissionNotGrantedFragment rather than the editor. The export still runs in the view model's scope and only when the write permission is granted. A test should pin both outcomes. With one denied permission, the container should hold PermissionNotGrantedFragment. With all permissions granted, it should not. A granted write permission with an export directory should start the export job for that Uri, and a denied or missing entry should start nothing.